The view code uses bare numeric literals where Android defines named constants. Examples are -1 for match-parent layout sizes, -2 for wrap-content and 0 for horizontal orientation. Comments are needed just to explain the numbers. These should read clearly without that help, with no change in behaviour. Some small helpers also keep redundant temporaries that could go.

In GradientBackgroundView the constructor gives the overlay View a FrameLayout.LayoutParams built from (-1, -1). A comment says that -1 means MATCH_PARENT, and also what the overlay does. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and cut the comment down to the part that still says something: the overlay covers the whole view and is added last so it draws above other children. loadColors also stores the result of getIntArray in a local only to return it on the next line, so I'll return the call directly.

This is meant to be a pure readability cleanup, so behaviour must not change. Named constants compile to the same ints, and the order of addView calls stays put. The same kind of literal appears in EmotionView and RatingView: layout sizes, orientation 0 and the SDK check against 17. Those should get matching treatment so the style is consistent. No new tests are needed. The existing tests should still pass, and a quick check should confirm the overlay still fills the view and sits on top.